The networking code names things inconsistently, which makes the server channel setup hard to read. The inbound framing stage is named unlike the outbound length-prefix stage it mirrors. The serverbound/clientbound values are grouped under a name that suggests protocols or connection states rather than packet direction. We want names that say what each piece does, used the same way across the server, local and client networking code, with no change in behaviour.

Right now `ServerChildInitializer.initChannel` builds the pipeline in this order: a 30-second `ReadTimeoutHandler`, the legacy ping handler, a `FrameDecoder`, a `PacketDecoder` for `Protocols.SERVERBOUND`, a `LengthPrefixEncoder`, and a `PacketEncoder` for `Protocols.CLIENTBOUND`. It then creates a `NetworkManager` with `Protocols.SERVERBOUND`. It adds that manager to `server.connections` before putting it into the pipeline. The frame decoder strips exactly the length prefix that `LengthPrefixEncoder` adds, so I'm renaming it `LengthPrefixDecoder` to make the pair obvious. `Protocols` only carries the two directions, and the real protocol states are being named `ConnectionState`, so I'm renaming it `PacketDirection`. That keeps "direction" and "state" from being confused.

I'm keeping this a pure rename. Handler names, their order, the timeout value and the point where the manager is registered all stay exactly as they are. The existing comments about inbound/outbound order and early registration stay true. `LocalChildInitializer` builds its `NetworkManager` with the same direction value, so it has to switch at the same time. The related renames elsewhere also have to land together so everything still compiles, for example `ConnectionState` in `SendPacketTask` and the status handler names. A test should check four things: the server pipeline still has the same handler names in the same order, the decoder and manager are serverbound, the encoder is clientbound, and the manager is in `connections` before the channel becomes active.